Sending a text message through the app's SMS helper has two problems. A message longer than one SMS is not reliably delivered whole. On Android 12 and later, the send fails outright because the sent and delivered notifications are created without the mutability flag the platform now requires. Long messages should arrive complete, split across as many SMS as needed, and sending should work on current Android versions as it does on older ones.

Right now the helper builds two broadcast PendingIntents, keyed by the action plus the phone number, with request code 0 and flags 0. It passes the whole message to SmsManager.getDefault().sendTextMessage. That call is meant for a single SMS, so a long message is not split and probably fails or gets cut off depending on the device. The zero flags are the other problem: from Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. FLAG_IMMUTABLE is the right choice here because nothing needs to fill in these intents. Keeping request code 0 and adding no other flag means a repeat send to the same number still reuses the existing PendingIntent, as the comment says. I'll update that comment to mention the flag.

For the send itself I'll use divideMessage and then sendMultipartTextMessage. Each part gets its own entry in the sent and delivered lists, made with Collections.nCopies of the same two intents. A short message comes back as a single part, so it still goes out as one SMS. That lets me use one code path instead of branching on length. The catch is that the sent and delivered receivers now probably fire once per part. Whatever registers them needs a look to check it copes with repeated broadcasts. The method still returns true only to mean the send was requested. A test should check that a message over one SMS length produces one sent and one delivered intent per part, and that building the intents no longer throws on Android 12.